The channel screen has no test for following, notifying and unsubscribing from individual channel rows, and the group's joined state does not reliably follow those row actions. When a user follows the first channel in a group, the group should show as joined. When they drop the last followed channel, the group should show as left. An unfollowed row should not swipe, and a followed row should swipe open to an unsubscribe action. Without coverage, regressions in this flow (stale group state after a channel change, swipes on the wrong rows) go unnoticed.

Today the ChannelActivityTest suite opens a channel list for a group and already exercises some row behaviour. It has a `swipeLeft` helper that dispatches synthetic touch events and a `settle` helper that idles the main looper for two seconds. Nothing checks the full life of a channel row: follow through the subscribe dialog, toggle notifications, then swipe and unsubscribe. Nothing checks the group header's join/leave state as a consequence of those row actions either.

Looking at ChannelPresenter, the success callback that shows group details only calls `mView.showGroupDetails(groupDto)`. It never stores the group on `presenter.currentGroup`. The group and leave actions apparently do keep it, but this path does not. So the reload that follows a channel change can work from a stale group and miss that the group is now joined or left. The fix there is to assign `presenter.currentGroup = groupDto` before showing it, matching the other actions.

For the test, the awkward part is timing. Channel lists are served with a one-second max-age, so a reload issued right after a change may return a cached, stale list. Idling the Robolectric looper does not advance wall-clock time for the HTTP cache, so I make `settle` sleep for 1100 ms before idling. That means `settle` and `swipeLeft`, which calls into paths that may settle, now declare `throws InterruptedException`. The alternative is to disable caching in the test client. That would hide the real behaviour the app depends on, so a short real sleep between actions is the honest choice, and I document why on the helper.

The new test is `channelRowsFollowNotifyAndSwipeToUnsubscribe`. It creates a fresh group, marks the channel tutorial confirmed so no dialog is showing, and opens the activity. It then checks these points in order:
- Swiping an unfollowed row leaves `ll_item_msg` at zero translation.
- After the dialog's follow action, row 1 shows the notify-disable control and the header shows unsubscribe.
- Only ch-tech is FOLLOWED, ch-world stays NONE, and the group is joined.
- Tapping notify flips the row to notify-enable and the status becomes SUBSCRIBED.
- A swipe now moves the row left.
- Tapping `mUnsubscribe` returns the header to the subscribe state, sets ch-tech back to NONE, leaves the group, and resets the row's translation to zero.

A small `rowView` helper keeps the lookups readable.

The edge cases I care about are these. Swipe must be refused on unfollowed rows. The first followed channel must join the group, not merely flip the channel status. The last unsubscribed channel must leave it. The swiped row must close after the unsubscribe, not stay open on a recycled holder. I use `AppTestSupport.idleUntil` with a condition rather than a fixed idle, because the server round trips take an unknown number of looper turns.

Other pieces still need a look. The tests rely on existing helpers such as `joined`, `status`, `tap` and `newInstallGroup`, and their semantics should match what I assert. The one-second cache figure comes from the server's max-age. If that changes, the 1100 ms sleep must move with it.